Two user-facing strings in this UI code are looked up by raw numeric resource IDs: the message shown when an action fails inside the theme picker, and the label for an unknown or zero file size. These numbers break silently whenever resources are regenerated or reordered. The strings should resolve by their named resources, so the correct text keeps showing.

Right now `themePickerDialog` builds its `message` with `Strings.text(2131362257, composer)`. `formatFileSize` returns `Strings.text(2131361896, composer)` when `bytes <= 0L`. Both are hard-coded integer IDs. The build assigns those numbers, and nothing ties them to a specific string. Any change to the resource set can shift them. The wrong text would then appear, or the lookup would fail, and the compiler would not catch it. The fix is to import the app's `R` class and use `R.string.tindakan_gagal` and `R.string.ukuran_tak_diketahui` in their place. I am not adding a new lookup helper because `Strings.text` already takes an int and a composer.

I still need to confirm that both names exist in the string resources with the intended translations. If they don't, they need to be added in the resource files alongside this change. Other places in the file may use literal IDs too and are worth a pass. A test should call `formatFileSize` with 0 and with a negative value and check that it returns the "unknown size" text. Positive values should still give B/KB/MB as before. The failure message in the dialog should also be checked against the named resource.